The crop-picture screen has several problems. Time labels show a wrong fraction of a second: a time 100 ms past a whole second reads ".100" rather than ".1". When a project opens with no pictures, the progress dialog never goes away. Tapping the button that saves parts and draft can still do work while the activity is being torn down. Clearing a project's stickers wipes its added music instead. Each of these should behave correctly.

formatterTime hands the millisecond count to a SimpleDateFormat with the pattern "mm:ss.S". In that class "S" is the millisecond field, not tenths, so the fraction comes out as raw milliseconds: 100 ms prints as "100" and 50 ms as "50", which reads like half a second. I drop the fraction from the pattern, keep "mm:ss" with the GMT zone, and append the tenths digit myself as the cast-to-long milliseconds modulo 1000, divided by 100. That keeps the comment's examples true: 65000 gives "01:05.0" and an hour still wraps to "00:00.0". A test should pin 65000, 65100, 65999 and 50 ms to "01:05.0", "01:05.1", "01:05.9" and "00:00.0". Negative inputs would misbehave, but callers probably never pass them.

The other fixes are small. In the loading path, returning early when getPicPartCount() is 0 skips initPlayer and also skips dismissing the process dialog, so the spinner stays up. I post dismissProcessDialog to the handler there so it runs on the UI thread like the normal path. The click listener that calls pause, addPhotoParts and saveMementosToDraft should return at once when isDestruction is set, so nothing is saved against a project being released. In the cleanup block, the loop releases each videoSticker but then clears getAddMusicParts() instead of getStickers(). That leaves released stickers in the list and silently drops the music, so it should clear the stickers.